The banner carousel at the top of the home recommend tab has no working page indicator: the indicator view in the layout is never attached to the pager, so users cannot tell how many banners there are or which one is showing. The indicator should be a visible slider in grey tones that shows only when there is more than one banner. Page changes should animate smoothly. A tapped banner should open its target right away instead of waiting for a server round trip first. The "more" links for hot spaces and hot stories, and the search box, should open their screens directly.

Today RecommendFragment configures bannerViewPager with auto-play, looping, a 3000 ms interval, zero page margin, and the fragment's lifecycle as its registry. It never tells the pager about binding.indicatorView, so the indicator in the layout has no pages and no styling. A tapped banner takes its HotBannerBean from the pager's data and sends onShowFrontBanner through HomeManager with a HotBannerJumpCallback. Any jump only happens once the server answers, so a slow or failed request leaves the tap doing nothing. The two "more" links and the search box go through ClickHandler(this, 12), a direct start of HotStoryActivity, and ViewClickListener(this, 11). The numeric codes make it unclear where those two handlers lead.

For the indicator I want to hand binding.indicatorView to the pager with setIndicatorView and configure it there: style 4 and slide mode 4, a normal width of dp_6 and a checked width of dp_12, a dp_4 gap, and color_999999 and color_444444 as the two slider colors. It should be visible, aligned to the end, and hidden when there is only one item. I also want a 500 ms scroll duration, dp_12 rounded corners, an off-screen limit of 2, and horizontal orientation. The pager should stop looping when it is detached and keep the parent from stealing the down event, because the banner sits inside a scrolling list. I keep the fragment's lifecycle as the registry. The existing comment says the pager observes the fragment, not the activity, and that still holds. I drop setCanLoop(true) and setPageMargin(0). I still need to check that the library's defaults give the same looping and margin behaviour.

For clicks, I prefer to move the jump logic into a small BannerJumpListener that switches on jumpType, rather than keep the callback chain. Types 2 and 15 resolve through JumpNavigator. Type 10 opens the space tab. Type 99 opens jumpData in LWWebViewActivity. Any other type does nothing. If a type-99 banner has a null jumpData, the listener returns without starting anything, so a bad banner cannot crash the tap. This also means the front-banner click is no longer reported before the jump. The jump no longer depends on that request succeeding.

For the "more" links I want one entry point that takes an explore type: EXPLORE_SPACE_INDEX or EXPLORE_STORY_INDEX under AppConstants.KEY_EXPLORE_TYPE. A small CommActivity then forwards to HotSpaceActivity or HotStoryActivity. A Context.startActivity(class, bundle) extension keeps each call site to one line. Search opens SearchActivity the same way with no extras. Once these are in place, the Intent import and the imports for the old click helpers go away.

Elsewhere, HotSpaceActivity currently calls RecommendFragment.collectSpaceIds directly. I add a setHotSpaceData method on the fragment that sets the space adapter's data and collects the ids, as showHotSpace does. It uses spaceAdapter?. so that calling it on a fragment whose views were never created only collects ids and does not throw. NodeAdapter's node carousel gets the same 500 ms scroll duration and rounded corners, so the two pagers feel alike.

A Robolectric test should add two banners (type 99) to the test server and start HomeActivity. It should wait until indicatorView.pageSize reaches 2, then check the indicator's style and slide mode, both slider widths, the gap, both colors, that it is visible, and that the pager's scrollDuration is 500. This pins down the wiring: an indicator that is never attached would have no pages and default options.